When a timer callback clears the timer list from inside its own callback, the timer thread stops working. Requests added afterwards never fire, so any screen that cancels its pending timers from a callback and then schedules new ones silently loses them. The timer thread should keep running after such a callback. Later requests should fire as usual, and requests that were cleared should not fire. A unit test should cover this case.

The run loop in MyTimerThread stores mTimerList.size() in len before it walks the list, then calls elementAt(i) for every i below that stored length. A request's myTimerResponse callback runs inside that loop. If the callback calls clearTimer(), the list shrinks while the loop still counts up to the old len. The next elementAt then goes past the end and throws. Nothing I can point to catches that, so the exception probably escapes run() and ends the thread. After that, anything passed to addTimer just sits in the list and never fires.

The smallest fix is to also check i against the live mTimerList.size() in the loop condition, keeping the len bound as well. A shrunken list then ends the pass cleanly. Entries appended during the pass still wait for the next pass, as they do now. I don't want to iterate over a snapshot copy, because that would still fire requests the callback had just cleared, which is the opposite of what clearing means. The test has to pin down both halves of this. A "clear" request fires after 100 ms and clears the list, which drops a "later" request set for 60000 ms. A "next" request added after that must still fire. The fired ids should be exactly "clear" then "next". The test polls with short sleeps and calls sstop() at the end so the thread doesn't leak into other tests.